When the session token is cleared, tapping a game's star on the results screen may still change the favourites shown, so they no longer match the server. Favourites should stay unchanged while signed out, and toggling should work again after signing back in.

The results test stars game 1001, waits until `screen.viewModel.favorites` equals `setOf(1001L)`, and then asserts that `backend.favoriteGames` equals it too. It then taps again and waits for both to be empty. Everything happens while signed in, so nothing checks what a tap does with no token. I'll simulate signing out the way the app does on session expiry, with `app.component.tokenDataSource.saveToken("")`. Then I tap the star and check that the favourites are still `setOf(1001L)`. I need the view-model side guarded as well, so a signed-out tap probably must not update local state optimistically. That part still needs a look in the favourites toggle code.

I'm asserting that nothing happens, so `waitFor` is the wrong tool: it would pass on the first check. I'll advance the main looper with `idleFor(Duration.ofSeconds(1))` so any pending coroutine work runs before the assert. After that I call `signIn()` and tap again. The existing wait for empty favourites on both sides then proves the signed-out tap left no stuck state and that toggling still works after signing back in.